The installed-apps list row refers to its package-size observer as a separate top-level class whose name contains a dollar sign (InstalledItemHolder$PkgSizeObserver). PkgSizeUpdater refers to it the same way. That form is awkward to read and to maintain. The observer that reports an app's size back to its row should be a proper part of the row holder, with the same behaviour as today. The software-move row and the battle-platform service have the same pattern and should be tidied alongside it.

Today, when an installed app's update time is -1, InstalledItemHolder asks PackageSizeHelper.requestPackageSize for the size. It passes a new InstalledItemHolder$PkgSizeObserver that holds the holder and the InstalledAppInfo captured at request time. The natural home for that observer is a public static nested class PkgSizeObserver inside InstalledItemHolder, extending IPackageStatsObserver.Stub. Keeping it static with an explicit holder field preserves the current behaviour: onGetStatsCompleted runs on a binder thread and posts a PkgSizeUpdater to holder.getHost(), along with the stats exactly as received. The succeeded flag is ignored, as it presumably is now; I won't add handling for it here. The fields stay public (holder final, mData mutable) because PkgSizeUpdater reads them through the observer from another package.

Other code has to move with this. PkgSizeUpdater drops its import of the dollar-named class and types its field and constructor as InstalledItemHolder.PkgSizeObserver. SoftMoveItemHolder gets the same nested observer posting PkgSizeUpdater2, and PkgSizeUpdater2 is updated to match. IAIDLService's BattlePlatformBind also becomes a static nested class. Its transaction handling stays as it is: read action, code, key and callback, store the callback, and forward the call to platformHandler when one is set. I probably also need to remove the old standalone class files so no duplicate definitions linger. A test should check that a row with update time -1 still gets its size shown once the stats arrive, with the data captured at request time.